The image viewer fragment only takes its URL from its arguments bundle, which it reads in onActivityCreated. When the fragment is created without that bundle, getArguments() is null and it crashes. A URL set directly on the fragment is also overwritten then. The fragment should use the URL it was given directly.

Right now newInstance packs the URL into a Bundle under "com.dradetia.url", and onActivityCreated calls setImageUrl(getArguments().getString(...)) before it builds the container and SeedWebView. That makes the arguments bundle the only source of the URL. If the fragment exists without arguments, getArguments() is null and onActivityCreated fails. If a caller has already set a URL with setImageUrl, the value from the arguments replaces it. I plan to have newInstance call setImageUrl(url) on the new instance and drop the arguments read from onActivityCreated, so the value set on the fragment is the one used.

Because onActivityCreated already calls setImageUrl before container and webView are assigned, setImageUrl probably only stores the value. I still need to confirm it never touches webView or container, since it will now run before onCreateView. Without the bundle, the URL no longer comes back by itself when the fragment is recreated, for example on rotation. setImageUrl needs a look for how recreation is handled. A test should check that a fragment from newInstance shows the given URL, and that a fragment created without arguments does not crash in onActivityCreated.